When the new-assigned-notification dialog gets an error response whose data has no "flag" field, the user sees no message at all, even when an error status is available. Such errors should still show the status message instead of being silently dropped.

In the error callback of DialogNewAssignedNotification, after hiding the progress bar, the code checks errorData.getInt("flag") == 216 to decide whether to show errStatus with a dismiss-on-close alert. getInt throws when "flag" is absent. That exception is caught, so the later branches never run, including the errStatus != null one. An error payload without a flag therefore shows nothing, which is the bug.

Switching to optInt makes a missing key return 0 instead of throwing. That is not 216, so control falls through to the errStatus branch and whatever follows. I prefer this to wrapping the check in its own try or testing has("flag") first, because it keeps the condition on one line and leaves the surrounding try for real failures. I also need to update the comment, since it currently describes the skip-on-throw behaviour. A test should pin down three cases. Flag 216 still alerts and then dismisses the dialog. A missing flag with a non-null errStatus shows the status. A null errorData behaves as it does now.